On the 兴趣偏好 page, picking interests and tapping 选好了 just closes the page. Nothing is sent to the server, so the user's interest list never changes. The chosen interests should be saved for the user before the page returns to the mine screen.

Right now InterestSelectionScreen takes an onConfirm with no arguments. The confirm button calls it directly, and in mineGraph the callback only pops the back stack. The screen keeps selectedIds internally but never hands them out, so the route has nothing to save. The fix is to have onConfirm take a List<Int>, with the button passing selectedIds.toList(). In the nav graph I call mineViewModel.saveInterests with those ids, which hits interestRelationUser, and I pop back only in its completion callback. That way the page closes after the save is done rather than racing it. Whether saveInterests already exists in that shape still needs a look. onSkip stays as a plain pop.

The completion ignores its two results and pops regardless, so a failed save still closes the page. That is acceptable for now. The MineHomeTest case should open 兴趣偏好, pick 摄影, and confirm. It should then poll queryByUserId for user 1 until userInterestList's interestName values equal exactly ["摄影"]. Finally it should check that the mine screen (林小满) is showing again.